The "my consultations" screen in the personal center and the general consultation list are built on two separate question-list fragments. These fragments duplicate paging, querying and click-to-detail behaviour. Both screens should use one shared paginated question list. That list should support per-user filtering, keyword search and the latest, awaiting-reply and recommended views, so the screens behave consistently.

Right now AccountConsultActivity creates an AccountQuestionFragment once, inside the null check, and passes "user_id" in its arguments bundle. ConsultListActivity does the same kind of thing with a QuestionsFragment and a "keywords" argument. The two list fragments probably repeat the same query and adapter logic, so any fix has to be made twice. I'm replacing both with a single QuestionListFragment built on BaseDataPageViewFragment. It reads "question_type" and "user_id" in onAttach. It applies keywords and userId to the QuestionQO only when they are non-empty, so a missing user_id still gives the unfiltered list.

In this activity the swap is narrow. The import, the field type and the constructor change. The bundle key "user_id" stays the same, so the userId that loadFragment sets still reaches the query. With no "question_type" argument, the fragment falls back to ordering by create date descending. I need to check that nothing else still references the old fragments before deleting them. A test should confirm that the query built here carries the given userId and the descending create-date order.